The search result presenter is out of step with the classes around it. Exposure reporting for app suggestions and uninstall cards, query recording, the mode check, the tab and search bar handling on check changes, and the local search call all still use the older entry points, while the reporting, fragment and search-manager classes are being reworked together. The presenter should work against the current APIs with unchanged behaviour. The card views also need to ask the presenter whether cards sit inside the page content in edit mode and whether a white-listed search separates them with lines.

Today the presenter reports app suggestion exposures through `CardReporter.getInstance().reportExposure(item)`. It reports uninstall cards through `CardReporter.getInstance().reportUninstall(item, true)`. It records the query with `QueryTracker.recordQuery`. It compares the category repository against `SearchMode.NORMAL` in `onContentTouch` and in the page-number mapping. When the checked state changes, it calls `applyCheckedState`/`applyUncheckedState` on the `SearchResultFragment` and `onChildChecked`/`onChildUnchecked` on the parent `HomeFragment`. For category 1 in all-category mode it drives `LocalSearchManager` through `setSearchFlags` and `updateData`. The neighbouring classes are being renamed in the same pass: HomeFragment's callbacks and search view type, AllTabReporter's methods, and the query source used by ReportNewManager and CusCardView. So the presenter has to follow suit, or it will probably stop matching the APIs it calls.

The reporting move is the one with some meaning beyond a rename. Both exposure kinds now go through one `SearchAppReporter.getInstance().reportExposure(item, flag)`. The flag tells them apart: false for app suggestions, true for uninstall cards. The true keeps the old uninstall call's second argument. The loops stay as they are, bounded by `Math.min(UiUtil.getCorrectedColumnCountWithFold(), list.size())`, with the single-item branch for lists of size one. The comment about storing the key after the loop still holds, because I am not moving that store.

For the checked state, the old names described events and the new ones describe effects. Checked shows the result fragment's tab bar and the home fragment's search bar. Unchecked hides both. The mapping has to be exactly checked to `showTabBar`/`showSearchBar` and unchecked to `hideTabBar`/`hideSearchBar`. Swapping them would invert the UI silently. The `getParentFragment()` cast to `HomeFragment` stays as it is.

`SearchMode.NORMAL` becomes `AppType.NORMAL`. I need to check that `CategoryUtils.getCategoryRepository()` returns something comparable with `AppType`, since these are reference comparisons. Otherwise `onContentTouch` would always return false, and the white-list page-2-to-1 mapping would never fire. Query recording moves to `CardExposureReporter.getInstance().recordQuery(getCurrentQuery())`, still called at the same point, right after the NLU keyword lookup. The local search path keeps its arguments: `updateSearchFlags(isWhiteListed(), true)`, then `searchData` with the query, page number, current query, true, uuid, and the callback to `onSearchResult`.

I am also adding two small getters so the card views can read layout style from the presenter instead of reaching into `CategoryUtils` themselves. `isInContentStyle` returns `CategoryUtils.isEditMode()`. `isWithLine` returns `isWhiteListed()`. I keep them as thin delegations and do not cache anything, because edit mode and white-listing can change between searches. The views that consume these still need wiring, which is probably among the other files in this pass.

A test should pin down several things:
- Suggestion exposures are reported with false and uninstall exposures with true, for both the multi-column and the single-item branches, with no more reports than the corrected column count.
- Toggling the checked state shows or hides both bars in the right direction.
- `onContentTouch` returns false whenever the repository is not `AppType.NORMAL`.
- Page 2 maps to 1 only in normal mode with a white-listed search.
- Category 1 in all-category mode creates the local manager once and passes the flags and search arguments unchanged.
- The two new getters track `isEditMode` and `isWhiteListed`.